The charts screen loads the saved temperature chart groups on the main thread whenever it opens or reloads. This can stutter or freeze the UI and risks an ANR when there are many chart files. Loading should happen in the background so the screen stays responsive.

Today `ChartsScreen` runs `ChartGroupLoader(context, fileGroups, isLoading).load()` directly inside `LaunchedEffect(reload)`. That coroutine runs on the composition's main dispatcher, so the loader's work probably blocks the UI thread. That work likely includes walking folders and reading chart files from disk. It happens on first display and again every time `reload` is bumped, for example after a delete.

The fix I'll make is to wrap the load call in `withContext(Dispatchers.IO)` inside the effect. That needs imports for `Dispatchers` and `withContext`. I'm keeping the loader itself unchanged rather than making it dispatcher-aware. This is the smallest fix, and it leaves `reload` and cancellation behaving the same: if `reload` changes mid-load, the old effect is cancelled.

One thing still needs a look. The loader writes to `fileGroups` and `isLoading`, which are probably Compose state objects. Those writes will now come from an IO thread. Snapshot state usually tolerates that, but the loader should be checked, and any writes that must happen on the main thread should move out of it.

A test should confirm that the screen shows its loading state and then the groups. It should also confirm that a reload after deleting charts repopulates the list.